On the book detail screen, tapping the collect button or a share option before the book detail has finished loading can crash the app. Until the detail arrives, those taps should quietly do nothing, and once it has loaded they should work as they do now.

The detail is stored in bookDetailBean when its request succeeds, so it is null until then. share() dereferences it right away to build the webpage URL from bookDetailBean.getData().getMovie_id(). The iv_shoucang case calls getUserCollect(0, movieId), and the collect request takes its title and poster from the detail, so a tap that arrives early fails on a null dereference. The code could disable the buttons until the response arrives, but that needs state changes in the load callback and in the failure path. A null check where the detail is used is smaller and covers every caller.

I put the check at the top of share() because it is public and probably has more than one caller, such as the timeline and session choices. The collect check goes at its click case. An early tap now gives no feedback, which I accept for a short load window. If the load fails, both buttons stay inert. A test should tap collect and each share option before the detail response and check that nothing crashes and no request or share goes out, then check that both work once the detail has loaded.